The saint-of-the-day download code wraps each page fetch in a try/catch that only rethrows the same exception. This adds noise and hides the real control flow. The fetches should read plainly, with download errors propagating exactly as they do today.

In Utils_EN, each getUrlContent call, both for the day's page at urlSanto and for the first saint's detail page, sits in a try block. Its catch takes SimpleWikiHelper.ApiException and immediately throws it again. The sibling Utils class has the same pattern in several methods, some catching ApiException and some catching plain Exception. None of these handlers log, wrap or clean up, so they have no effect beyond the bare call.

I am dropping the wrappers and calling getUrlContent directly. Catching ApiException and rethrowing it unchanged gives the same result as not catching it, and the methods' throws clauses already have to allow whatever getUrlContent throws. In the Utils methods that catch Exception, Java's precise rethrow rules probably mean the declared exceptions stay the same, but I should confirm they still compile. I am not adding any wrapping or messages, because that would change what callers see. No new tests are needed for behaviour. An existing test where a download fails should still see the same ApiException reach the caller, with stringa never assigned.